The login and session cache is awkward to exercise from plain Java, including Java unit tests, because it is not reached through one explicit shared instance. I want it reachable that way so a test can point it at an application context, save a login and a push token, log out, and check the result. The splash screen has to keep behaving exactly as it does today: onboarding only on first run for logged-out users, version tracking for first-open and update events, a one-time FCM token refresh, and sending the cached token.

SplashActivity talks to Cache as if Cache itself were the holder of state. It calls isFirstRunOnBoarding to choose between OnBoardingActivity and LoginRegisterActivity for logged-out users. It reads and writes versionCode to decide between "First Open App" (stored value -1) and "App Update" (stored value lower than the current code). It checks isFirstRun before refreshFcmToken and then calls setFirstRun. It also passes fcmToken into FCMTokenRequest. Nothing in that logic needs to change. What changes is how the cache is reached: I am moving Cache to a shape where the one shared instance is named INSTANCE. Java code and a Robolectric test can then call Cache.INSTANCE.context(...), saveAuth, saveFCMToken, removeForLogout, getAuth and getFcmToken directly.

Once Cache no longer exposes its members straight off the type, every caller has to go through Cache.INSTANCE. Keeping some bare Cache calls would probably stop compiling, so I am not mixing the two forms. In this file that affects the onboarding check, the version-code reads and writes, the first-run flag, and the token passed to sendFcmToken. The same mechanical rewrite applies elsewhere: BaseActivity, MessagingService, MemberWalletViewModel, RegisterSuccessActivity, TurnOnFaceIdActivity, and the default arguments in AmplitudeEvent and AppsflyerEvent. RegisterHelper gets the same INSTANCE access in LoginPinActivity. Any other caller in the project still needs a look.

The test should pin the contract that matters to login and logout. A saved AuthResponse is read back equal. removeForLogout makes getAuth return null. The FCM push token survives logout, since push registration should not depend on the session. I am not putting the splash version logic under test here, and its comparisons stay exactly as they are.